When a password change is refused because the current password is wrong, the customer stays logged in but loses the "remember me" choice. The idle log-out then stops using the 30-day delay. Saved preferences should be wiped only when a log-out actually runs, not before.

LogoutInteractor's invoke() runs the gateway clears and the wishlist clear inside a block that ends in Completable.complete(), so that work waits until someone subscribes. The preference wipe does not wait. sharedPreferencesDataSource.clearSharedPrefs() is passed straight into andThen, so it is called when the chain is built. If that method does its work on call, which is probably the case, then merely building the log-out wipes the prefs, including remember me. A flow that composes the log-out after the password save, and never subscribes to it because the save fails, would still lose the setting.

I'll wrap the call in Single.defer so it runs on subscription, after the other clears, and keep ignoreElement. Making clearSharedPrefs itself lazy would also work, but it may have other callers whose timing I'd need to check first, so the local fix is smaller.

The test should tick remember me on log-in and fail a save with a wrong current password. A touch should then queue the idle check with a 30-day initial delay. After that, a correct save should still log the customer out.